The favorites list fragments no longer type-check against the pagination base class. Its getPaginationDataLiveData expects LiveData of ResponseResult<PaginationData<Item>?>, a nullable page, but SelectOperateManage still exposes a non-null one. Update the manager so the goods and shop lists can return its response LiveData directly again.

SelectOperateManage keeps a private MutableLiveData of ResponseResult<PaginationData<Item>> and exposes it as responseLiveData. GoodsFavListFragment now overrides getPaginationDataLiveData with a return type of LiveData<ResponseResult<PaginationData<IGoodsListBean>?>>, probably because the base fragment's signature now allows a null page. LiveData is invariant, so the existing non-null type cannot be returned. The same is probably true for the shop list. Casting at each call site would be unchecked and noisy. Changing only the public getter's type is not possible either, because the backing MutableLiveData's type argument must match. So I change both responseLive and responseLiveData to carry PaginationData<Item>?.

Anything that writes to responseLive can still post non-null pages. Readers of responseLiveData, though, now get a nullable page and must handle a null value. Any other observers of this LiveData still need a look for compile errors or missing null checks. A test should check that the fragments' getPaginationDataLiveData compiles against the manager's responseLiveData and returns it. It should also check that a posted response, including one whose page is null, reaches observers.